In a serial (sequential) countersign node, adding a signer who is already due to vote later in the current round is accepted. The add-signer duplicate check only sees voters whose task already exists, and in a serial sign that is just the current voter. The same person can therefore end up in the round twice. Adding anyone already in the current batch, including voters still to come, should be refused with the usual "指定的人员已存在!" message, as it already is for a parallel sign.

Today getSignUsers in SignRuleCalc computes the voters from the node's user rules when the node is entered. It stores that list and a fresh batch id as local variables keyed by nodeId, and returns the list. In a parallel sign every voter gets a task, and probably a sign row in bpmTaskSignRepository, straight away. In a serial sign only the first voter has a task, and the rest live only in the execution variable. The add-signer check, which I expect queries the sign rows for the batch, therefore does not see them.

My fix is to write those future voters into the sign table right at the start of a new batch, but only for a serial node. I take the node from bpmDefineReader, cast it to SignNodeDefine and check isParallel. For users at index 1 onward, I create a BpmTaskSignPo with the batch id and an index equal to the position in the list. The task id is an empty string and VoteResult.NO is the placeholder vote. Index 0 is skipped because that voter's task, and probably its row, is made right away. I considered changing the duplicate check to also read the USERS variable, but a row in the table is a single source that the check already uses.

Other code needs follow-up. When a serial voter's task is created, the existing placeholder row must get the task id instead of a second row being inserted. Anything that counts votes must not treat the placeholder NO as a real vote. I still need to look at both. The test should start a serial sign and try to add the voters still to come. The add must fail with "指定的人员已存在!", and the existing added-signer flow must still finish correctly.